The ad loader base class drops most of what it is given. `getCodeId()` and `getPosition()` always return null, and the bidding checks always say no. `bindPositionLoader` throws away the loader it receives. Showing an ad never records that it was shown. The app's position name and the SDK unit id share one field, so the per-source loaders cannot read the unit they should request. Each loader should keep its unit id, position, listener, stats and shown state, and report them back correctly. An already loaded ad should also be able to move to a different position that will show it.

Right now the constructor stores the config item, listener, slot state, tag and a fresh `AdPositionConfig` stats object, and nothing more. The per-source subclasses read these under other names: `adListener`, `report`, `reporter`, `positionConfig`, `loadTracker`, `codeId`, `placementId`, `posId`, `sceneId`. Those fields are never assigned here, so the subclasses see nulls. `getCodeId()` returns a hard null. The one field `positionId` holds whatever `setPositionId` was given, and `getPositionId`, `getRequestPositionId` and `getAdPositionId` all read it. `getPosition()` returns null even after a position is set. `isBidValid` and `isBiddingEnabled` return false no matter what. `bindPositionLoader`, `afterShow`, `finishShow` and `notifyShown` have empty bodies.

The cause is one name doing two jobs. `positionId` is meant for the SDK's unit id, but it is also used for the app's ad position. I'll split them. The app position goes to `position`, which `setPositionId` writes and all the position getters read. `positionId` then means the SDK unit and comes from `positionConfigItem.getAdId()`, with the same value copied into `codeId`, `placementId`, `posId` and `sceneId`. I could instead override `getCodeId()` in every source loader. But the subclasses read the fields directly rather than through getters, so filling the fields in the base constructor is the one place that fixes all of them. For the same reason the stats record is assigned to each alias name rather than duplicated, so every subclass writes into the same object. The bidding checks read the `bidding` field, and the three show hooks set `shown = true`. `bindPositionLoader` keeps its first argument. Its second, a string, stays unused, because I don't yet know what it should mean.

Handing a loaded ad to another position needs a method that takes a context, position loader, slot state, unit id and listener. It rebinds all the slot aliases and the listener aliases, and sets `slotId` to the unit id. A null context or null listener leaves the current one in place, so a caller can move just the slot. It returns the same instance, not a clone. A real clone would need to copy the SDK ad object, which the base class cannot do in general. The cost is that the old position no longer owns the ad, and callers must treat it as handed over.

Edge cases: when `positionConfigItem` is null, all the unit-id fields stay null instead of throwing. I need to confirm that `position`, `bidding`, `shown`, `codeId` and the other aliases are declared in this class with types that match. I also need to check that `getPositionLoader()` reads the same `positionLoader` field that the bind method now writes. Anything that set bidding elsewhere should be checked too, because that value now actually matters. The related background changes, the provider's default `loadAd`/`isSourceEnabled` and the config builder, do not hand ads across positions, and none of those call sites uses the new method.

Tests should pin down several things. `getCodeId()` should equal the config item's ad id. `setPositionId` followed by `getPosition()`, `getRequestPositionId()` and `getAdPositionId()` should return the set value, independent of the unit id. Each show hook should leave the loader marked shown. After `bindPositionLoader`, the position loader should be the one bound. The rebind method should return the same instance carrying the new slot and unit id, and should keep the old listener and context when given nulls.